The conditional content worker no longer builds. The settings DAO now exposes bbSettings, userStatus and sdkConfig only through explicit getter functions, and the worker still reads them as properties. It should compile again and keep reading exactly the same values, because it drives conditional content delivery.

At the start of doWork, the worker takes the singleton from BeaconDao.getInstance() and reads bbSettings, userStatus and sdkConfig with property syntax. It then uses them for apiKey, userId and the rest of the run. Later, inside the loop, it reads userStatus again into appConfig. The DAO layer is moving to explicit getter functions, so these reads have to call getBbSettings(), getUserStatus() and getSdkConfig() instead. The calls elsewhere in the project, such as the beacon and location managers, are being changed to the same form. I could put property-style accessors back on the DAO, but that would leave two ways to reach the same data while every other caller uses the function form.

Nothing about the logic changes. The read inside the loop stays where it is, so each pass that gets past the earlier continue still fetches the current user status rather than reusing the value read at the start. I still need to check whether any other part of this worker touches the DAO with property syntax. A test should confirm that the worker compiles and that doWork still picks up apiKey and userId from the stored settings.